Toasts and broadcasts throughout the app go through the AppContext singleton, but the accessor they use is named readDisplayMetrics(), which has nothing to do with display metrics. This misleads anyone reading MainActivity and the other screens. Call sites should use a conventionally named singleton accessor, and raw numeric resource IDs should become named R references. Behaviour should stay the same.

In MainActivity, four places show a toast through AppContext.readDisplayMetrics().showToastById(...). Two are in the bottom-menu result handling, when the data is null or empty or when the received list has no entries. One is in loadBottomMenu when there is no network. One is in the back-press exit hint. The name suggests a call that reads screen metrics, but it actually returns the application context instance, so readers are likely to misread these lines. Other classes use the same accessor: the logout and modify-password callbacks, the favorite runnables, FindBaseActivity, CommentSendActivity, and others. Some of those also pass bare integers such as 2131034352 instead of R.string or R.drawable names.

I will switch every call site to AppContext.getInstance(), which matches the BaseApp.getInstance() and LoginManager.getInstance() style already used nearby. I don't want a forwarding alias, because keeping two names for the same singleton leaves the confusion in place. In files I'm already editing, I'll replace the numeric IDs with named resources, and add the R import where a file lacks it, as CommentPraiseClickListener does. The AppContext class itself needs its method renamed, and I still need to check whether any remaining callers use the old name. Nothing should change at runtime. A test should confirm that getInstance() returns the same application object as before, and that each of the four MainActivity paths still shows its original string.